If the search screen is closed while a search is still in flight, the late answer reaches a presenter whose view is already gone, and the app crashes. The late result should be dropped quietly. A first-page load should also end the refresh indicator, the same way a pull-to-refresh does.

In SearchPresenterImpl, onNetworkDataSuccess parses the result and calls into mView without checking it. refreshOrLoadMore also dereferences mView directly. Once the activity is destroyed, the view reference is probably cleared, so a response that arrives after that throws. The simplest fix is to return early from both places when mView is null. That matches the guard HomePresenterImpl already has in its own refreshOrLoadMore. LibraryPresenterImpl gets the same kind of guard alongside this one.

The load type also needs attention. Only 1 is documented as refresh and 2 as load more. A first load, 0, leaves the refresh indicator hanging, so I'll treat 0 the same as 1 and update the comment to match.

The failure paths that also reach refreshOrLoadMore are covered by its own null check. A Robolectric test should start a search and then destroy the SearchActivity. It should wait long enough for the answer to arrive and confirm that nothing crashes.